EditProfileActivity no longer compiles against the classes it depends on. The ellipsis check on the description view, the photo adapter's data, the profile's picture list and the view model's review and error LiveData are now reached in a different form, and some now admit nulls. The screen must build again and behave as before. Description expansion, the photo grid with its span rule and full-screen viewers, the rating breakdown and error logging should all keep working. Null picture entries or null errors must not cause a crash.

The activity reads `binding.serviceDescription.isEllipsized`, `adapter.data` and `viewModel.reviewListData` as properties. It copies `profile.pictureUrl!!` into `photoUrls` with `toMutableList()` and logs errors with `Timber.e(it.message)`. The classes these come from have probably been reworked alongside the view models the other fragments use. The ellipsis check, the adapter's data accessor and the review LiveData now seem to be functions, not properties. The picture list's entries and the error value now carry nullable types. So each access has to follow the new shape: call `isEllipsized()`, `getData()` and `getReviewListData()`, and read the error message with a safe call.

For the photos I don't want to push a list of nullable strings into `photoUrls`, which feeds the grid and the full-screen viewers. Filtering out nulls gives a list of non-null URLs, and a null entry would never have been a usable image anyway. One thing changes here: `filterNotNull()` gives a read-only list where there was a mutable copy. I need to check that `photoUrls` is declared to accept that and that nothing mutates it later. The `!!` stays, so a profile with no picture list still throws, as the comment says. The span rule also stays: a single item spans 3 columns, otherwise 1.

I also need to check that the view model and adapter really expose these accessors under these names. Tests should cover three cases. A picture list with null entries should yield only the non-null URLs, and the count after filtering decides whether one photo spans the full row. An error emission with a null message should be logged without a crash. The show-more button should still appear only when the description is ellipsized.